The welcome onboarding screen composable talks to the composer through a local, unclear API: a concrete composer implementation class, a separate empty-sentinel holder, a recompose-scope type with a bare field, and single-letter methods. This ties the screen to internals instead of the standard Compose runtime, and the code is very hard to read or check. I want this screen to use the public `androidx.compose.runtime.Composer` API and its scope type, like the other screens moving the same way. Skipping, remembering the footer callback, the info-text groups and restarting the scope must behave exactly as they do now.

Right now `WelcomeOnboardingScreenCore` casts its composer to `ComposerImpl` and calls `a0` to open a restart group. It builds the dirty mask `iG` with `g`, `i` and `h` for the modifier, view model, flag, scaffold state and callback. It then asks `P(iG & 1, (iG & 9363) != 9362)` whether to run the body. Inside the body, the two info-text branches use `Y` and `q(false)`. The footer callback is cached with `M`, compared against `ComposerEmpty.a` and stored with `j0`. The skip path calls `S`. At the end, `s()` returns a `RecomposeScope`, and the restart lambda goes into its field `d`. None of these names say what they do. The concrete cast also ties the screen to an internal class, not the public runtime interface.

My plan is to map each call to its public `Composer` counterpart. `a0` becomes `startRestartGroup`. `g` and `h` become `changed`, and `i` becomes `changedInstance`. `Y` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. `M` and `j0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `S` becomes `skipToGroupEnd`, and `s` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The restart lambda is then passed through `updateScope` instead of being written to a field. I'm keeping the local variable names and the dirty-mask arithmetic unchanged, so the skip decision stays exactly the same. A wider cleanup could rename the variables or drop the now-redundant cast, but that would make the change harder to check next to the other screens being converted the same way.

The subtle spot is the skip check. `P` takes the bit first and the condition second, but `shouldExecute` takes the condition first and then the bit. I have to swap the arguments, not just rename the call. Otherwise the skip decision would use the wrong values. The mask constants 9362 and 9363 stay as they are. The group keys stay as they are too: -1874642122 when `info` is null and -1874642121 when it is present. That way slots remembered after the info text keep lining up when it appears or disappears. The restart group key 859766705 is also unchanged.

Several helpers receive `composerImpl` directly: `ResultKt.J`, `ComposableLambdaFactory.x0`, `BaseOnboardingScreenKt.onboardingSkipFooter`. Their parameter types must accept the public `Composer`. They probably already take an interface-typed parameter, but each one still needs a look. `ScreenContentLambda8` now goes to `updateScope`, so it has to be a composable two-argument function of composer and int. I need to confirm that in its declaration. The removed imports `ComposerImpl`, `ComposerEmpty` and `RecomposeScope` must not still be used elsewhere in this file.

This fits the wider move. The login, logged-out and location-history-delete screens get the same treatment, with the same swapped `shouldExecute` arguments and the same move to `getEmpty`. I'll keep the style consistent with them.

A test should pin down behaviour, not names. With all five inputs unchanged, recomposing should skip the body and keep the previous output. Changing `z`, the scaffold state, `function0` or the view model instance should produce a new footer callback. If none of them changes, the same callback instance should be passed again. Toggling `info` between null and a value should leave later remembered state intact. Invalidating this scope should recompose it alone with the same arguments.